On Android 13 (API level 33) and later, the playlist screen's broadcast receiver is registered without saying whether other apps may reach it. Newer targets expect this to be declared. The receiver should be private to the app on those versions, while older devices keep working as they do today.

PlaylistFragment builds an IntentFilter with its own actions, such as "EDIT_MODE_RENAME", "ACTION_CLICK_ON_EDIT_MODE" and the app's UPDATE_NOW_PLAYING_UI action. It then calls getContext().registerReceiver(receiver, filter) with no export flag. From API 33 the platform wants runtime-registered receivers to say whether they are exported. These broadcasts are internal app events, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but that constant only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means importing android.os.Build.

I could use ContextCompat.registerReceiver, but the project is on the old support library, and whether that helper is there needs a look. A plain version check keeps things simple. It also matches the same edit I'm making in NowPlayingBottomBarFragment, SearchActivity and NowPlayingActivity. One thing to check is that these actions are sent from inside the app, since a non-exported receiver won't hear broadcasts from other apps. A test on an API 33 device should confirm that edit-mode and now-playing broadcasts still reach the fragment, and that an older device behaves as before.